In the fragment that shows a channel's videos in a vertical grid, the names of the two channel identifiers are the wrong way round. The internal numeric channel id is stored as `channelId`. The YouTube channel id string is stored as `canalId`. The search URL builds its `channelId=` parameter from `canalId`, and the uploads grid reads the "canalId" extra into a field called `channelId`. This keeps tripping up anyone who reads or edits the code. Both grid fragments should use one naming scheme: the numeric id is `canalId` and the YouTube string id is `channelId`. Behaviour must not change, including the intent extra keys the screens exchange.

Right now the videos grid fragment has an `int channelId` and a `String canalId`. In `onCreate` it reads the string extra "canalId" into `canalId` and the int extra "channelId" into `channelId`. `loadUploadVideos` checks `canalId.isEmpty()` and passes `canalId` as the `channelId=` query parameter to the search endpoint. It also stamps each result with `setCatId(canalId)`. The click listener passes the int `channelId` to `Utils.videoCardStatistics`, `Utils.playlistStatistics` and the Countly view names, and forwards it to `DetailsActivity` under the "channelId" extra. So the field called `channelId` holds our numeric id, and the field called `canalId` holds YouTube's channel id. That is the reverse of what a reader expects next to a YouTube API call.

The uploads grid fragment has the same confusion in a different shape. It reads the int extra "canalId" into a field named `channelId` and then uses that for statistics, Countly and the details intent. Across the two classes, one name refers to different kinds of value, and a reader cannot tell from a name which id is meant.

I want the names to follow the values. The numeric id becomes `canalId` everywhere. The YouTube string id becomes `channelId`, which matches the API parameter it feeds. I considered renaming the intent extra keys instead, but those keys are the contract with whatever starts these activities and with `DetailsActivity`, which reads "channelId" as an int. Changing them would mean tracking down every sender and receiver and could silently break one. Swapping only the field names keeps every key and every value exactly as it is, so the risk stays local to these two classes. In the videos fragment, the string "canalId" extra lands in `channelId` and the int "channelId" extra lands in `canalId`. That mapping looks odd at a glance, but it is the truthful one, because each field now says what it holds.

Because this is a swap, I have to be careful not to leave a half-renamed use. If I rename one declaration and miss a reference, the compiler catches most mistakes because the types differ. It will not catch string concatenation, though. The Log line and the Countly view names would still compile with the wrong field and quietly change what gets logged or recorded. So I need to check that every Log and Countly concatenation ends up on the int `canalId`, which is the same value it used before. The `isEmpty` check, the search URL and `setCatId` must all move to the string `channelId`.

The uploads fragment gets the same treatment: its int field becomes `canalId`, still read from the "canalId" extra, and all its statistics, Countly and intent uses follow. Other classes that touch these extras probably deserve a look for the same inversion, but this work only covers the two grids.

A test should pin down that nothing observable moves. Launching the videos grid with a known string "canalId" and int "channelId" should produce a search request whose `channelId=` parameter is that string. Clicking a card should put the same int into the details intent's "channelId" extra and into the statistics calls. For the uploads grid, the int from "canalId" should reach the details intent under "channelId" unchanged.